Several tests that simulate a timeout or failed load all use the same unknown CID, "9999". When they share the fake ad backend and its request log, a request made by one test can be counted as another test's request. The banner retry check can then see the wrong number of "c=9999" requests. Each timeout or failure scenario should use a CID of its own, so every test only ever counts its own traffic.

Today the banner-adapter and splash-adapter timeout cases in AdapterTest, and the retry case in BannerAdTest, all request CID 9999. That ID probably stands for "not configured on the fake server, never answers". BannerAdTest then asserts that requests("c=9999") reaches exactly 2. If the request log or mock server outlives one test, or runs alongside another, requests from an adapter test with the same ID can push the count over 2. A late request could also land after the wait and break a later assertion. The substring match has a second weakness: "c=9999" would also match any longer CID that starts with 9999.

I'm giving each scenario a distinct unconfigured CID. The adapter timeouts get 9201 and 9202, and the banner retry test gets 9101. That is simpler than resetting shared server state between tests, and it leaves the test setup alone. In BannerAdTest I'm also matching "c=9101&" so the count stops at the parameter boundary. That assumes the CID is never the last query parameter, which I need to confirm in the request format. The adapter assertions on events and the idle timeouts stay the same. I should check that none of the new IDs are configured on the fake server.